The add-device screen no longer builds against the reworked network layer. The device, group, tag and catalog types it refers to have moved to a new model class. The network manager, scanner and observer lists now expose different calls, and some utility and dialog-builder calls it uses have different names. The screen should compile again and behave as before. That covers the timed scan rounds, the auto-add flow that can tag new devices into a room, the guest gateway check, the force-delete panel and the rate-limited Bluetooth prompt. Without it, users cannot add devices at all.

Today the fragment is written against the old network API. It imports NetworkConfig for DeviceInfo, TagItem, DeviceCatalog, GroupConfig and Tag. It drives discovery through networkManager.scanner with stopScan, stopListen, startListen and startScan. It looks up stored devices with currentNetwork(). It registers observers with addListener and removeListener. It builds dialogs through AlertDialog.Builder calls whose names are unclear (b(...).b()). It gates the BLE prompt on bleCheckTimer.passed(). Every one of these now fails to resolve, so the file has to follow the new surface.

Most of the work is a type move. DeviceInfo, TagItem and DeviceCatalog keep their names under NetworkModels. The two spinner casts need real thought. GlobalNetwork now keeps groups as GroupItem and tags (rooms) as ConditionRecord. So the group source cast becomes NetworkModels.GroupItem and the room target cast becomes NetworkModels.ConditionRecord. I should check that ConditionRecord still carries networkId and tagId. The auto-add path builds NetworkModels.TagItem from tagR.networkId, item.devConfig.devId and tagR.tagId, so the settings' target field type has to accept it as well. The lookup in onBindViewHolder moves to getLocalNetwork().findDevice(dev.devId). The listener-override signatures for onDeviceChanged, onDeviceFound and onConfiguredDeviceFound switch to the new DeviceInfo so they keep overriding rather than silently overloading.

The scan runnable is the part that needs care. The separate scanner object with distinct scan and listen calls is gone. The manager exposes commState with stop() and startDelayed(ms). I am mapping both stop calls to commState.stop() and both start calls to commState.startDelayed(scanIntervalMs). That means each call now runs twice per round. I still need to confirm whether stop and startDelayed are idempotent. If they are not, a single call each is probably the right shape. The round logic itself is unchanged. retryCount is reset in beginScan, rounds continue while retryCount is at most 6, and the next run calls onScanTimeout, giving seven windows of scanIntervalMs.

For the dialogs I am using the standard setView(layout).create() rather than keeping the unclear builder calls. That covers the search tip, force-delete and auto-add dialogs. The CopyDialogListener and the OnShowListener wiring stay as they are. Observer registration becomes add and remove on networkObservers and networkEventObservers. These are still paired in onContentCreated and onDestroyViewHook, so discovery callbacks remain tied to the view's lifetime. For the BLE prompt, passed() becomes tryPass(). I need to check whether tryPass also restarts the 45000 ms gap. If it does, the prompt is rate-limited at the check itself. The early return when another dialog is showing comes before the gap check, so a visible dialog does not consume the gap.

Other callers of NetworkConfig across the app need the same migration. The timer list is one of them: its DeviceTypes imports become DeviceCatalog and its DeviceBaseConfig import becomes DeviceInfo. Any remaining users of scanner, currentNetwork or addListener will break the same way, so a project-wide search is needed.

A test should pin several things down. The scan runnable must stop and restart discovery each round and end after seven windows with onScanTimeout. Configured devices seen within 8000 ms of creation must still be ignored. The guest check must still block adding a Gateway-based device. Auto-add with ignoreCase set and a room target must send AddTagItemTrans, and otherwise it must mark the item done and move on. The BLE prompt must not reappear inside the 45000 ms gap. Listeners must be removed on view destruction.